On the dubbing screen, tapping record only runs a 5-second countdown. Nothing is recorded when it starts, and when it ends the screen simply moves on. The child's line should be recorded for the length of the countdown, but only once the microphone permission has been granted, and the recording should stop when the countdown ends. If the server answers the question request with an error code, the screen should tell the user the data is bad and close. It should not go on to read data that isn't there, which can crash the app.

In QzPlayAty, the record button's handler returns early when isRecording is set. Otherwise it calls mProgressQz.runProgress(5_000). The listener on mProgressQz is an anonymous ProgressUtils.ProgressListener whose start and once are empty; end just calls maybeNext. The comment above it claims the countdown end "starts a recording or stops the one in progress", but the start callback does nothing, so whatever maybeNext does at the end is the only reaction to the countdown, and nothing marks the 5 seconds as recording time. I want start to begin recording once RECORD_AUDIO is granted and end to stop it, so the countdown and the recording cover the same span.

The data load has a related hole. getNetData passes an anonymous RxObserver whose onSuccess reads bean.getData() and then getVoiceList() straight away. It never looks at the response code. On an error response the data is probably null, and the callback throws inside Rx, which crashes on a device. I want a check that shows "数据异常", finishes the activity and then returns. Without the return, finish() is only a request, and the method would fall through to reading the missing data anyway.

Rather than grow these anonymous classes inside an already long activity, I'm moving each into its own named class that takes the activity as a constructor argument. QzPlayAtyRecordListener replaces the progress listener. QzPlayAtyDataObserver, built on NetObserver, replaces the RxObserver. QzPlayAtyPlayListener, which receives end, replaces the long SampleCoverVideo.VideoAllCallBack that only uses onProgress. Each piece can then be read and reasoned about on its own, and the activity keeps a single line at each call site. The catch is that these classes reach into the activity directly: mQuestionData, mIsloadedData, the three per-line lists, curIndex, setSrtList, initNetData and whatever the recorder needs. Those members must be visible within the package, so I have to widen the visibility of each one and check that nothing else relies on them staying private. I also have to update the comment on the record button, which still says maybeNext runs when the countdown ends.

The observer must keep the same ordering as today. mQuestionData is assigned before setSrtList runs. One false, one 0 and one RecordUploadJsonBean are added per voice line, so the lists match the voice list in size and index. curIndex moves from -1 to 0 only after that, and initNetData stays a no-op until data has arrived. The play listener has to keep the existing rule of pausing once the position passes end * 0.99 and bailing out if mQzPlayer is null. onProgress fires on every tick, so the end check can trigger repeatedly until playback actually pauses. I'll make sure that repeated firing doesn't call maybeNext more than once for the same line.

Permission denial is the main edge case for recording. If RECORD_AUDIO isn't granted when the countdown starts, nothing should be recorded, and the app must not crash on an uninitialised recorder when the countdown ends. The stop at the end should only act if a recording is actually running. Whether the countdown should also move on to the next line is something I still need to settle against what maybeNext does.

A Robolectric test should sign in against the stub server and grant RECORD_AUDIO. It should feed a ShadowAudioRecord source where the child speaks and then falls silent, dub a role's lines and check that a recording exists for each line and gets played back. It should also reach the result screen, and it should collect Rx errors through RxJavaPlugins so that a callback crash fails the test. A second case should return an error code for the question and assert the toast text and that the activity finishes without any crash being recorded.